Several runtime classes carry casts that do nothing, because the value already has the target type. Examples are a DateValue parameter cast to DateValue and getApp() results cast to the app type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In JavartDate.assign(int, DateValue) the parameter is already a DateValue, yet it is cast to DateValue again before its calendar is read. In the add path, the result of getDataItemValue(index) is cast to DateValue before being passed to JavartMath.add. If that method already declares DateValue as its return type, which the compiler's redundant-cast warning suggests, the cast is a no-op. I only drop the casts and leave the year/month/day copying and the overflow handling alone. Adding suppression annotations would hide the noise rather than fix it, so I don't.

The same cleanup applies across the runtime. Examples include getApp() in VGJMix, getTextForm() and getMessageField() in the 3270 emulator, getField in the JSON converter, and byte-array elements passed to the byte-taking digit checks. Before touching each site I check the declared return type, because a cast that narrows from a supertype is not redundant. No new tests are needed. The bar is that everything compiles and the existing date-assignment and overflow tests still pass.